Every settings panel wraps the controls it passes to the row helpers in an explicit `new Node[] { ... }`, and button helpers get a `new Button[] { ... }`. The noise makes layout code harder to read and review. Call sites should list controls directly, with the rows laid out exactly as before.

In the alert preferences panel, each multi-control row is built by passing `createRow` a hand-written `Node[]` array: the buttons, labels and order-lines checkboxes, the alert, sound, email and image checkboxes, and the history-days label, spinner and unit label. The other pages do the same: the OFA settings, format tab, ratio pages, instrument dialogs and tick chart settings for `createHBox(8, ...)`, and `addButtons` takes a `Button[]`. The helpers probably already take varargs or are being changed to, which is what makes dropping the arrays possible. I'll confirm the signatures before editing. If they are plain array parameters, they need to become `Node...` and `Button...`.

This is a call-site cleanup. The same nodes go in the same order, so the layout cannot change. In this file only the three `createRow` calls need touching. The `addWideNode` span of 2 and the `addLabeledRow("", ...)` placement stay as they are. An explicit array still compiles against a varargs parameter, so any call site I miss keeps working. The outer `new Node[]` passed to `setAll` in SearchInstrumentsFxPanel can also stay. No test beyond a build and a visual check that the rows and their order are unchanged seems needed.